In the order detail screen, the goods list adapter's convert method keeps the attributes label in a local variable with an unclear, garbled name, teStringtureTv. This makes the binding code hard to read. It should get a clear name that says what the view shows, with no change in behaviour.

In convert, the adapter looks up the TextView for R.id.mAttributesName and stores it in a local called teStringtureTv. That name is unclear. It seems to mix "texture" with the word String, and it does not say what the view holds. The variable is used only to toggle visibility. It is shown when both getAttributes_value() and getTexture_value() are non-empty, and made INVISIBLE otherwise. The text itself is set later by id through holder.setText.

I'm renaming the local to attributesText so it matches the view id. I'm keeping it a pure rename inside this method. The condition, the INVISIBLE branch (as opposed to GONE) and the later setText with goods_teture_format all stay exactly as they are. The variable is local, so nothing outside convert depends on it. No test is needed beyond confirming the screen still binds and shows the label under the same condition.